The fragment extension files for the text-to-speech and video-effect screens produce a number of IDE and lint warnings: redundant receiver qualifiers, a needless safe call, statements whose results are discarded, a deprecated Locale constructor, and a single-use local variable. I want these cleaned up so warnings that matter stand out, with no change in what the screens do.

In TextToSpeechFragment.backEvent the callback goes through `it.onBackPressedDispatcher?.addCallback(this@backEvent, …)`. The dispatcher is, as far as I know, a non-null property, so the `?.` is redundant. The labelled receiver also isn't needed: inside `activity?.let { }` the activity is `it`, so a plain `this` still means the fragment. It stays the lifecycle owner, and the callback is still removed when the fragment is destroyed. In File.getMediaDuration, `this.exists()` and `this.absolutePath` can use the implicit receiver. In initTextToSpeech, `Locale("en")` uses a constructor that newer JDKs deprecate. `Locale.ENGLISH` is the same locale (language "en", no country), so the engine gets the same language.

In EditVideoEffectFragment I drop the `this.` and `this@backEvent.` qualifiers. I also remove the two bare `playerVideo!!.currentPosition` reads in playEvent, because their values are thrown away. They are only reads, so removing them changes nothing, and the `playerVideo == null` guard before them stays. I also inline `layoutTrans` into the banner call. Since none of this should change behaviour, the checks are that system back still runs onBackPressed, that a missing file still gives 0L, that the speech language is still English, and that resuming play still seeks FmodSound from the seek bar.